The composition code in the asset preview overlay, and in several other screens built the same way, closes groups and nodes through a generic `endGroup(Boolean)` call. It also reads the composition locals through `currentLocals()`. A boolean flag like that says nothing about which kind of group is being closed. That makes the start/end pairing hard to read and easy to get wrong, and a mismatch leaves the composer unbalanced. Each group should be closed by an operation that names its kind, and the locals should be read through the named property. Behaviour and group structure should stay exactly as they are now.

In this overlay the code first opens a column node and then a box node nested inside it. It then opens a replace group for the preview, closes that group, and closes the box. After that come four replace groups, one for each remembered callback: transform, color select, sink event and reset. Each of those is opened with `startReplaceGroup` and closed with `endGroup(false)`. The column is closed last with `endGroup(true)`. The locals for both the column and the box come from `impl.currentLocals()`. The code keeps working only because every `false` and `true` happens to sit in the right place. A reader cannot check that without counting the opens by hand.

Other places already go through the dedicated composer entry points, and this file should use them as well. `endReplaceGroup()` pairs with `startReplaceGroup`, `endNode()` pairs with `startReusableNode`/`startNode`, and `currentCompositionLocalMap` replaces `currentLocals()`. I could keep the boolean and add comments instead, since the file already explains "Closes the column node opened at the top". But a comment does nothing to enforce the pairing, while named calls make each close state its kind. Making the same switch in the export row, barcode writer and content lambdas keeps one style across the codebase. Those files use the same `endGroup(false)`/`endGroup(true)` pattern, or `end(false)`/`end(true)` in the barcode writer.

The mapping has to stay one-to-one: every `false` becomes `endReplaceGroup()` and every `true` becomes `endNode()`. Order matters most where a node close and a group close sit next to each other. In the preview block, the replace group closes before the box node. In the export row, the node closes before the group that was opened at its start, and the comment there says that swapping the two would unbalance the composer. I have to keep both orders exactly as they are. The comment in the export row that talks about "(true)" and "(false)" should probably be reworded once the booleans are gone. I also need to check whether the preview block's opening call is really a replace group and not a plain `startGroup`. If it is a plain group, `endReplaceGroup()` may not be the right pairing, and I should look at that before treating the swap as mechanical.

The remembered-callback groups depend on the `changed`/`changedInstance` checks combined with a non-short-circuit `or`. That logic stays untouched. Only the closing call changes, so callback identity across recompositions should be unaffected. The key hashes passed to `startReplaceGroup` also stay the same.

A test should compose the overlay, recompose it with unchanged inputs, and assert that the four callbacks keep their identity. It should then change `sink` and check that the sink-dependent callbacks are rebuilt. It should also check that recomposing reuses the column and box nodes without any group-imbalance failure. Matching checks on the export row and the barcode sheet branches would cover the other call sites.